The splash screen crashes on tablets, because they have no device id. It also leaves the user stuck when the server can't be reached. A device without an id should still get through to registration. A network failure should tell the user the connection failed and close the splash screen instead of hanging.

Right now the splash screen builds the imei by calling toString() on whatever telephonyManager.getDeviceId() returns. On a tablet that value is null, so the call throws a NullPointerException before any network work starts. Concatenating the raw value onto the empty string avoids the crash, and the null simply turns into the text "null" in deviceID. That lets a tablet reach RegisterActivity, which the test expects. Adding a null check with a different fallback would change what the server receives, and I'd rather not decide that here. The string that goes out probably still deserves a look on the server side.

Further down, the catch blocks for ClientProtocolException and IOException only print the stack trace, so the user sees nothing and the activity stays open. In both blocks I'll show a short "Network connection fail!" toast and call finish(). The test should set the device id to null and check that the splash screen opens RegisterActivity. It should then run the splash offline and assert both the toast text and that isFinishing() is true.